ReferralTest repeats the same navigation that BrandsTest has: find the banner slider on the home screen, tap the first banner, open the promo detail and press its action button. Each test carries its own copy of the slider search and the steps around it. When the home banner or the promo detail screen changes, every copy has to be fixed separately. Reaching a promo from home should be a single shared step that the Robolectric tests call. Each test should then state only what is particular to its own journey, here the referral screen and its share text.

Right now ReferralTest builds the splash and then the home. It walks the home's decor view with a private recursive `find` until it reaches a `Slider` whose adapter is set, and clicks the slider's first child. It then builds `OutletPromoDetailActivity` from the intent home started, presses the view with `ViewIds.actionButton`, and builds `ReferralCodeActivity` from the intent the promo started. BrandsTest repeats almost all of this. The helper object `CardsApp` already gives the card tests a shared starting point and has an `open` that launches whichever screen an activity starts, waiting for it. So the banner walk belongs there as well.

I'm adding `CardsApp.homePromo(home)`. It keeps the slider search as a local function, waits with `Screen.waitFor` until the adapter is non-null, clicks the first banner, opens the promo detail through `open`, presses the action button, and returns the detail. I return the detail and not the screen it leads to because the target differs between tests: a store in BrandsTest, referral codes here. Each caller then does `CardsApp.open(promo, TargetActivity::class.java)`. That keeps the helper generic and avoids a type parameter that would have to be kept in line with what the promo actually starts. In ReferralTest the whole middle section becomes one line, and the `find` helper and the `ViewGroup`, `Slider` and `OutletPromoDetailActivity` imports go away. The `View` import stays, though it probably still needs a look to see whether anything else uses it.

One case to keep in mind: `homePromo` taps child 0. That is only the right promo when the backend's home state offers a single deal, or when the wanted deal comes first, which is how these tests set things up. The test should still pin down the end result unchanged: after the share action, the chooser's `EXTRA_TEXT` is exactly "Daftar Ezeelink dengan kode referral ${user.referralCode} dan dapatkan 50 Ezeepoin".